Rotating one of the tabbed screens, such as the rental-change list or the car-problems-and-customer-list screen, makes the restored tab's content appear twice. The status/content container ends up with two copies stacked in it instead of one. After the activity is recreated, each of these screens should show exactly one copy of its current tab. Users rotate phones constantly, and duplicated content is confusing and wastes memory.

When these activities are recreated, the content container `mFram_content_status_car` ends up with two children instead of one. My guess is that the fragment manager restores the previously added tab fragment on its own, and then `onCreate` adds a fresh one into the same container without checking whether a saved state exists. The fix probably belongs in the activities. Either skip the initial fragment transaction when `savedInstanceState` is non-null, or look up the existing fragment by tag and reuse it. Using `replace` instead of `add` would also hide the duplicate, but it throws away the restored fragment's state, so I'd rather reuse it. I still need to check how each activity switches tabs. If tab switching uses hide and show, a second restored fragment could linger invisibly, and the test would still catch it because hidden fragments stay children of the container.

The test should reach each screen exactly as a user does, through the intent the menu produces via `openMenu` with the screen's label. It grants the location and storage permissions the screens ask for, builds and sets up the activity, and waits for network replies. Then it calls `recreate()` on the `ActivityController`, waits again, and asserts that the container has exactly one child. I'm covering both affected screens, `Car_Rent_Change_List_Activity` and `Car_Problem_And_Guestlist_Activity`, through one small helper, because the failure mode is the same in both.